When a customer reorders a past order, a line item that carries more than one tax rate ends up in the cart with only one of its rates. This happens both from the order history list and from the order detail screen. The cart should carry the sum of all the line's rates, so the tax on the new order matches what applies to the item.

In both OrderListFragment and OrderDetailFragment, the reorder code walks a line item's taxRates elements and skips any rate that is null or an empty string. For each remaining rate it declares a local taxRates set to zero and calls setTax with that zero plus the parsed rate. The local is re-created every time through the loop, so each call overwrites the last one, and the cart line keeps only the final rate. I'll make each step add the parsed rate to shoppingCartModel.getTax(), so the value builds up across elements. Keeping a running local and setting it once after the loop would also work, but reading the model's own value keeps the existing per-element shape. The skip for null and empty rates stays the same. This only gives the plain sum if the model's tax starts at zero when the cart line is built. That is probably true, but I still need to check it in both places.

The test changes item I105 on MAINST01 by appending a second rate, T102 "City tax" at 100000, and restores the item afterwards. It places an order for that item and reorders it, first from the list's buttonRe_Order and then from the detail's rippleButtonReOrder after confirming the dialog. Each time it checks that the cart line's tax is 987500, which is probably the item's existing rate plus the new one.